The chart fragment's view-model lookup has drifted from the activities that share its ChartViewModel. It builds its factory and extras from an unrelated font helper, holds the factory under a type that does not fit the provider, and observes a status field instead of the Julian-day data the activities drive. The fragment should get the activity-scoped ChartViewModel the same way the activities do and react to Julian-day changes, so the chart stays in step with the rest of the screen.

Right now DesignFragment takes the ViewModelStore from its owning activity, which is correct because all fragments of that activity should share one ChartViewModel. It then pulls the factory and CreationExtras from FontCallback and types the factory as TypeAdapterFactory, which is the wrong kind of object to hand to ViewModelProvider. It also types the model class as ClassReference, observes model.status, and reports the anonymous-class case through Checks.fail. MoonCycle, NewChartActivity and ResqueCharts are moving to one pattern: AppUtils.getFactory, AppUtils.getCreationExtras, a KClass from ReflectionFactoryHolder.getOrCreateKotlinClass, and ChartHelpers.throwArgument. I follow that pattern instead of keeping a separate path through FontCallback, because otherwise the fragment could be built with a different factory than the activity, even though both get the one instance held in the shared store.

I type the factory as androidx.lifecycle.ViewModelProvider.Factory, written out fully, and import ViewModelStore, CreationExtras and KClass. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the null check on the qualified name, so a missing name still reports instead of calling provider.get. The observer becomes the Julian-day LiveData on the model, still bound to getViewLifecycleOwner() and using the same ResultDispatcher with tag 4. A test should check that the fragment and its activity get the same ChartViewModel instance, that a change to the Julian day reaches the dispatcher, and that nothing is delivered after the view is destroyed.